The launch controller no longer fits the code around it. The screens and the start-stop tracker reach it through the navigation-observer interface and by several other names for its state and navigate call, and they expect flags telling whether the catalog or game screen is resumed. It also never remembers which state came before the current one, so the previous state stays stuck at its initial value. Navigation states now carry a url rather than a label, and the launch counter, launch-source classification and connection mode come from different places. The controller should build against all of this, expose the previous state correctly, and keep reporting navigations as before.

Today `LaunchController.onNavigate` skips a repeat of the current state when `skipForegroundOnly` is set, and always skips a repeat of a GAME state, because `&&` binds before `||`. It drops a CATALOG target with no label. Otherwise it logs the transition, fills the report params (`fromUrl`, `launchSource`, the extracted game id, `numOfLaunch`, `cacheMode`), and then updates `current`, `launchTime` and `navigationMethod`. It reads the label through `to.label` and `current.label`. It classifies the launch intent with `DeepLinkClassifier.classifyIntent`, reads the cache mode from `gameSettings.connectivity`, and takes the launch count from `SharedUtils.getActivityLaunchCount`. At the end of a navigation nothing assigns `last`, so whatever reads it keeps seeing its starting value.

The callers have moved on. `NavigationState` exposes `url`. Game settings call the mode `connectionMode`. The launch count lives in `counters.AppCounter.getLaunchCount`, which reads `lite_app_activity_num_launches` and falls back to the stored app launches less one; `TimeStatsReporter` switches to the same helper. Launch-source classification becomes `LaunchSource.fromIntent`, an enum in the navigation package. `NavigationScreenEvent` now comes from the `popup` package. The controller also has to implement `NavigationStateObserver`, so `navigate` and `lastAction` need to be overrides.

The harder part is that different callers use different names for the same members. The screens and the start-stop tracker refer to `catalogNavigation` or `lastState` for `lastCatalog`, and `gameNavigation` or `pendingState` for `lastGame`. They use `currentState` and `previousState` for `current` and `last`, and `navigationTrigger`, `launchSource` or `lastAction` for `navigationMethod`. They also use `lastEvent`, `screenListeners` and `widgetIdsProvider`, and call `setState`, `dispatch`, `onStateChanged` or `updateState` to navigate. Renaming the fields cannot satisfy callers that disagree with each other. Duplicating state would let the copies drift. So I delegate each alias with `by this::member`, which keeps one backing field, and forward every navigate-style call to `onNavigate`, so the skip rules live in one place. `previousState` and `lastEvent` stay read-only.

For the resumed flags I add `isActive` and `isResumed`, both false to start, with read-only `canCatalogBeShown` and `canGameBeShown` over them. The screens set and read them. Nothing in `onNavigate` consults them, and I'm not changing the skip logic.

For the previous state I assign `last = current` just before `current = to`, after reporting. Because it sits after every early return, a skipped repeat or a url-less CATALOG target leaves both `last` and `current` untouched, which is what callers should see. The `fromUrl` param still comes from the pre-navigation state, since the assignment happens after the report is built. The `offlineCache as SharedPreferencesStore` cast stays as it is. Renaming the label to `url` also changes the comment about dropped CATALOG targets.

A Robolectric test should pin this down. Constructing the controller from a stored count of 3 should leave 4 in preferences, and the same instance should come back as `NavigationStateObserver`. After a first catalog navigation, `previousState` and `lastEvent.value!!.from` should be the initial SYSTEM state. A repeated catalog with the skip flag, then a game navigation, a repeated game state, and a url-less catalog state should leave `previousState` at the catalog and `currentState` at the game. With a launch intent whose authority is `GAME_SHORTCUT.authority`, the reported `launchSource` should be SHORTCUT, and the "navigation" events should carry the expected attributes.